The news UI test class carries a private `await` helper that only forwards to the compose rule's `waitFor`. Above it sit two stacked doc comments, and one of them is a stray fragment about the HTTP client and optimistic toggle state that no longer describes anything. Readers have to jump to a one-line wrapper to learn how the tests wait, and the misleading comment suggests behaviour that isn't there. Please drop the indirection and the stale comments so each wait in the tests reads directly as a compose wait, with no change to what the tests check.

Right now `NewsTest` waits for things in two layers. `waitFor(text)` calls `await { shows(text) }`, and `await` is a private function that only calls `compose.waitFor(cond = done)`. Nothing else happens in between: no extra looping, no timeout, no setup. Two KDoc blocks sit on top of `await`. The second one says the helper waits with the app between tasks and lets the main looper run, which is really a description of the rule's own `waitFor`. The first one is a broken sentence about requests and the HTTP client still running while a toggle's optimistic state shows, and it describes nothing in this function. Two doc comments on one declaration is already odd, and one of them is wrong.

The problem is readability, not correctness. Every polling site in the class, whether in `feed()`, the category and subcategory filter test, the pagination and view-count test, or the like, favorite and follow test, goes through a name that hides the fact that it is simply the compose rule's wait. Someone reading `await { askedLogin }` may reasonably think `await` does something special, such as coroutine awaiting or network draining, especially with that comment above it. It does not.

My plan is to delete `await` along with both comments, and call `compose.waitFor { ... }` directly wherever `await` was used. That includes the body of the text-based `waitFor`, which becomes `compose.waitFor { shows(text) }`. I am keeping the `waitFor(text)` helper because it adds real meaning: it wraps the node-existence check in `shows`. Another option is to keep `await` and just fix its comment. But a helper that only renames another call, with no added behaviour, costs more to read than it saves. Passing a trailing lambda instead of the named `cond =` argument should resolve to the same parameter, so behaviour does not change.

Most of the edge cases are about keeping each predicate exactly the same. The view-count check `top.views == before + 1`, the page-size checks of 10 and then 20, the filter predicates on `category?.slug` and `subcategory?.slug`, and the compound like/favorite conditions that check both the server state in `news.articles[a.id]` and the view-model state must all carry over character for character. The multi-line follow condition also has to stay intact. The places that use `compose.waitForIdle()` directly, such as between the `loadMoreIfNeeded` calls, keep using idle waits. Those are deliberately synchronous checks, and I should not turn them into polling.

Outside this class, I should check whether `compose.waitFor` is an extension defined somewhere in the test sources and what its signature is. The old call used `cond =` as a parameter name, so the lambda should bind to that. If other test classes have the same kind of `await` wrapper, they probably deserve the same cleanup, but I'll look before touching them.

No new test is needed. The existing tests are the check: each one should still pass with the same predicates and the same timing, since the wait mechanism underneath is identical. If any test starts timing out or passes vacuously after the edit, that means a predicate was changed by accident during the substitution. So I'll run the news tests once and confirm they behave as before, paying attention to the like/favorite toggles, which depend on server-side state landing.